LayoutComponent builds its child entries and navigator entries from the layout description using the older model types: LayoutItem, Signature, VariableInfo, MemberInfo2, ProjectEntry, PropertyHolder and a plain Marker. The editor model now lives in the velsato.editor package, and its classes and field names differ. The IDE side and the editor side therefore disagree. LayoutComponent should read the layout description through the editor's model and produce the editor's signature and parameter objects, so that it lines up with the rest of the IDE. Its behaviour must stay the same: it still fails when a property is unknown, and it still resolves the icon from the same source.

Right now the LayoutComponent constructor looks up the layout implementation adapter and takes the LayoutItem out of its content. From it, it reads name, display name, description, kind and category, with category used as the icon name. It then walks the children. Each Signature becomes a ProjectEntry, and each VariableInfo in that signature is turned into a MemberInfo2 bound to the interface property whose id matches its key. If no property matches, it throws IdeException7. Finally it wraps each PropertyHolder in the items list in a NavigatorEntry. The layoutData field is typed as Marker.

The reason for the change is that these types are being replaced by the editor model in velsato.editor. NavigatorEntry is moving at the same time: it will take a ParameterSet, build NetSignature entries from MemberGroup, and use VariableDescriptor and ParameterDescriptor. LayoutComponent hands its items to that constructor, so it has to move in step. Otherwise the casts and constructor calls will no longer fit together. The editor's PropertyHolder also starts reading spec.layoutData and definition.layoutName from this class. That means the layoutData field needs to hold the editor's NonSwingDeviceMarker, and layoutName must keep its name.

I'm doing a straight mapping and not an adapter layer. An adapter would leave two parallel models and double the conversion work. Here is the mapping: LayoutItem becomes LayoutNode; getDisplayName becomes getTitle, which still feeds group; category becomes key for the icon; Signature.parameters becomes MemberGroup.members; VariableInfo.key becomes VariableDescriptor.kind for the property lookup; ProjectEntry.items becomes NetSignature.pins. LayoutNode still exposes name, description, kind, children and items under those same names. I should double-check that getImplementationData on LayoutImplementationContent really returns a LayoutNode, because that file changes elsewhere.

For edge cases, the null-adapter exception and the missing-property exception stay exactly as they are, including their messages. A null icon name still skips loading. Children and items are still cast without any checks, so a wrong element type still fails with a ClassCastException, just as before. Each parameter descriptor is still added both to the flat properties list and to the entry's pins. I'm updating the comment above the loop so it uses the new names.

A test should build a LayoutNode with one MemberGroup holding a VariableDescriptor whose kind matches an interface property. It should check that one NetSignature lands in components with one pin, and that the same ParameterDescriptor appears in properties. A second case should use an unknown kind and expect IdeException7 to name it. A ParameterSet in items should produce a NavigatorEntry in nodes, and group should come from getTitle.